The bookshelf screen no longer compiles against the current shared code. The study-stage update and the search header's keyword listener no longer match the APIs they call. The screen needs to build again, with the same behaviour for stage updates and search filtering.

When a book's data reaches stage 2 or 3, BookshelfFragment fetches the current User and calls StudyHistoryDao.updateStudyStage with user.id, data.bid and data.stage. It then notifies the adapter. The search header registers an anonymous SpindleSearchInput.OnSearchKeywordChangeListener, which forwards each keyword to bookshelfViewModel.setSearchKeyword. Probably the DAO now takes the user id as a String, and the listener interface in SpindleSearchInput is now named SearchKeywordChangeListener. So both call sites fail to compile. The fix is to pass user.id.toString() and implement the renamed interface. The override of onSearchKeywordChanged(keyword: String) stays as it is.

I convert at the call site rather than change the DAO back, because the DAO's String signature is presumably what storage keys on now. I still need to check that the stored key format matches the plain toString of the id, or existing study history rows could stop matching. Other callers of updateStudyStage, and other implementers of the old listener name, need the same adjustment. A test should check that a stage 2 or 3 update writes a history row under the stringified user id and that stage 1 writes nothing. It should also check that typing in the search header still updates the view model's keyword.